When the app terminates on an emulated host (Robolectric, at the end of each test), Koin is stopped but the home-screen widgets' sessions stay alive. Their receivers belong to the app that has gone, so the next start inherits stale sessions. Terminating should end them too, so each start begins anew.

Today onTerminate in SukkoApplication only calls stopKoin and then super.onTerminate. MainWidgetProvider keeps its sessions, their SupervisorJob and the map of placed widgets in companion state, and that state outlives the application object. The only cleanup is inside initialize, which cancels sessionsJob, replaces it and clears sessions when appContext is set but differs from the new application context. That catches a fresh start with a new context only lazily, on the next initialize, and leaves running coroutines tied to receivers that have gone until then.

I'll pull that cleanup into a companion function marked @JvmStatic so the Java application class can call it directly, and have initialize reuse it so the two paths cannot drift apart. onTerminate calls it after stopping Koin. It must be safe to call before initialize has ever run. That probably holds, because it touches only sessionsJob and sessions, never the lateinit appContext, but I still need to check how those two fields are declared. A test should pin down that after onTerminate no session survives and sessionsJob is a new, active job.